When the order alert cannot start its sound, for example because the URI cannot be loaded or preparing fails, the MediaPlayer that was just created is never released. The error path should free the player it created, so each failed alert does not leak a native player.

In OrderAlertTask, the sound branch makes a local MediaPlayer inside the try block, sets its audio attributes and data source, starts it, and only then assigns it to AlertPlayer.player. The catch block calls AlertPlayer.player?.release(). That is the wrong object. Whenever the failure happens before the assignment, AlertPlayer.player is still null or holds some earlier player, so the player just created is leaked. It may also release a player that belongs to a different alert.

My fix is to declare a nullable mediaPlayer before the try, assign it inside, and release that variable in the catch. I then clear AlertPlayer.player to null as the code already does. If the MediaPlayer constructor itself throws, the variable stays null and the safe call does nothing. A test should force setDataSource or prepare to fail and check that the new player gets released while AlertPlayer.player ends up null.